The value-property creation mode has fallen out of step with the reworked SysML creation-mode base classes: its override no longer matches the renamed presentation-initialization hook, it passes a stale field to the selection dialog, and with a context element it only sizes the part instead of applying value-property visibility.

Right now CreateValuePropertyMode overrides initPresentation. With a diagram context element it calls PartPresentations.initSize on the part. Otherwise it falls back to the parent. Its selection dialog is built from selectionOwner. The sibling modes, like the constraint-property and reference-property modes, now use initPartPresentation and targetPresentation, and they apply visibility through SysmlVisibilityUtil. So this override probably no longer hooks into the parent at all, and selectionOwner is probably gone from the base class.

I'll rename the override to initPartPresentation and keep the same branching on getContextElement. In the context branch I'll call SysmlVisibilityUtil.applyValuePropertyVisibility, matching how the constraint mode calls applyConstraintPropertyVisibility. I'll build CompositePropertyView from targetPresentation. The comments about "just decide the initial size" still need a look, since visibility now does more than sizing. A test should check that, with a context element present, the created value property gets value-property visibility applied, and that without one the parent setup runs.